Some local variable names in the JingNong details adapter are misleading. The list fed to the banner is called mImgUrl. It reads like a member field that holds URLs, but it is a local list of mipmap resource ids. The TextView that closes the share popup is called shiptv, which says nothing about its job as the cancel button. The same thing happens in the mall adapter, where an ImageView footer is named as if it were a LinearLayout. Please rename these so the names match what the variables hold. Behaviour must stay the same.

The banner setup in onBindViewHolder builds a raw ArrayList called mImgUrl. It adds R.mipmap.nongminshangpin_bannerbeijing six times and passes the list to banner.setImages, along with a GlideImageLoader. The "m" prefix usually marks a member field, and "Url" suggests strings. This is a local holding integer resource ids, so the name sends a reader the wrong way. Someone could go looking for a field, or expect network loading. I'll call it bannerImages. It describes the contents without claiming a type it doesn't have.

In initSharePopupWindow, the TextView found by R.id.rent_popdiss_textview is named shiptv. The id and both click listeners show that its role is to dismiss the popup, so cancelTv fits. The method sets a click listener on this view twice. The first is attached before the share adapter is set up, and the comment there notes that popupWindow is only assigned later, in getPopWindow. The second listener calls popupWindow.dismiss() and replaces the first. That double assignment is odd, but cleaning it up is a behavioural question outside a rename. I'll rename both call sites and leave the structure alone. If only one were renamed, the file would not compile.

The mall adapter gets the same kind of fix. Its footer view is an ImageView from R.id.shangcheng_fragment_item2_adapter_footer_iv but is named footerLl, which implies a LinearLayout. I'll rename it footerIv so the name matches the type and the id suffix. The comment above it, about the footer being inflated with a null parent, stays as it is.

I'm keeping the raw ArrayList type and the repeated add calls. Switching to a typed list or a loop would be a reasonable tidy-up, but it widens the change beyond naming, and the banner's setImages signature would need a look first. All these variables are method-local, so no other file can refer to them. The compiler alone will catch any missed occurrence. No test needs to change. The thing to check is that the banner still shows the six images with the same style, animation and delay, and that tapping the cancel text still closes the share popup.